In the in-app HTML page screen, pressing back after following a link inside the page closes the whole screen instead of just returning to the previous page. Back should step the page back once and keep the screen open. The web view should also stop loading mixed content.

Today `onBackPressed` calls `super.onBackPressed()` first and then `goBackOrFinish()`. The platform's back ends in `finish()`, so the activity starts finishing regardless of history. `goBackOrFinish()` then probably steps the web view back as well. The result is two back actions for one press, and a user who followed a link loses the screen instead of returning to the earlier page. I am dropping the super call and letting `goBackOrFinish()` decide alone. It probably already finishes when there is no history, so closing the screen from the first page should still work; I will check that. I am leaving a comment so nobody puts the super call back.

Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_NEVER_ALLOW`. Pages that rely on plain subresources should get a look. The menu test should assert the mixed-content mode. It should also push two history entries, press back, and pin exactly one `goBack` invocation with the activity not finishing.